MainActivity's click handling and navigation setup are hard to read because of names that break Java conventions. There is a leading-underscore flag, `_start`, and capitalised locals, `TO` and `Email`. Names such as `builderAppBar` and `navControllerBar` don't say what the values are. There are also redundant casts on `findViewById` results. I'd like the code tidied so the names describe their roles and follow normal Java style. This should come with no change in behaviour. The same cleanup is going on across the other activities, so this one should match them.

Right now `onClick` starts with `Intent intent = null` and `boolean _start = true`. Each branch of the switch either sets `intent`, or starts something itself, shows a dialog, or matches no id. In those last cases it clears `_start`. A single `startActivity(intent)` then runs only if `_start` is still true. The contact branch builds a mailto intent in a local called `Email`, with recipients in an array called `TO`. It starts that intent only when `resolveActivity` finds a handler. Otherwise nothing happens, which the comment already says. In setup, `rippleBackground` and `navigationView` are cast from `findViewById`. The app bar builder is named `builderAppBar`, and the nav controller is `navControllerBar` in both the setup code and `onSupportNavigateUp`.

None of this is a functional bug. The problem is readability. `_start` looks like a field or generated name, but it is a local deciding whether the final start happens. `Email` and `TO` read like a type and a constant. The "Bar" suffix on the controller suggests it is something separate from the one navigation controller. I'll rename `_start` to `shouldStart` and `TO` to `recipients`. `Email` becomes `emailIntent`, `builderAppBar` becomes `appBarBuilder`, and `navControllerBar` becomes `navController` in both methods. The comment above the switch names the flag, so it has to change with it, or it will refer to a variable that no longer exists.

I'll drop the casts too. `findViewById` is generic in current AndroidX, so the assigned type is inferred for `rippleBackground` and `NavigationView`. If the project's compile SDK were old enough that `findViewById` returned `View`, this wouldn't compile. The build will show that right away, and the sibling activities already rely on the generic form.

Other approaches the code suggests are out of scope for now. One is having each case call `startActivity` directly and deleting the flag. Another is a null check on `intent` in place of the flag. Either one changes control flow in a way that is easy to get wrong. For example, the premium case also puts an extra on the intent before the shared start. A straight rename keeps the single exit and the "never pass null" guarantee exactly as written. The same goes for the email branch, which silently does nothing when no mail app exists. That may deserve a toast someday, but it is a behaviour change, and this task is only a cleanup.

The edge cases are all about not disturbing logic while renaming. Every assignment of `_start = false` needs the new name, or the old one will just fail to compile. That covers the drawer close, the store link, contact, disclaimer and default branches. The only real hazard is a shadowed local, and there isn't one here. `navController` is a fresh local in each method. It does not collide with a field name, but I'll check that when I make the change. The same naming cleanup is going on in the intro activities and the maps activity, so this file should match their style.

For tests, the useful assertions are behavioural and unchanged by the rename. The drawer-close button should close the drawer without starting an activity. An unknown view id should start nothing. The contact button should start an intent with `ACTION_SENDTO`, a `mailto:` URI and the support address only when a handler resolves. The premium icon should launch `PremiumActivity`. Up navigation should still go through `NavigationUI.navigateUp` with the configured top-level destinations.